When a frame is drawn to a texture, the callback receives this thread's current and previous frame info. Today the "previous" value can change after it is recorded, because it refers to the same object as the current frame's info. Any later update to the current info also alters what the next call sees as the previous frame. The previous-frame info should be a stable snapshot of the values at the time it was recorded.

In onDrawToTexture I read mDrawToTextureInfo and mLastDrawToTextureInfo for this thread, then set the "last" slot to currDrawToTextureInfo before running the callback. That stores the same DrawToTextureInfo reference in both thread-locals. If the object in mDrawToTextureInfo is updated in place between frames (clipIndex, mediaTime, srcTime, isForCutScene, isInCutScene), which is probably what happens elsewhere in the class, then on the next call "last" and "current" are the same object with the same fields. Comparisons between the previous and current frame then become meaningless.

The fix is to store a copy. I'll add a small private static helper that returns null for null input and otherwise builds a new DrawToTextureInfo with those five fields copied. Stopping the in-place mutation wherever the current info is written would also work, but that means checking every writer. Copying at the point where "last" is recorded keeps the change in one place. If DrawToTextureInfo has fields beyond these five, I still need to check whether they should be copied too. A test should set the current info, call onDrawToTexture, change the current object's fields, call again, and check that the callback's previous info still holds the first values. It should also check that a null current info is carried through as null.